The download model's accessor names do not match what they hold. The value used as the download's key in the database and for queue lookups is read as a "channel". The address the file is fetched from is read as a "MIME type". The human-readable name shown in toasts and used for the save path is read as a "thumbnail". This makes the download service, the database layer and the completion callback hard to follow and easy to misuse.

I want these values exposed under names that say what they are: an id, a source URL and a name. This must be done consistently everywhere, with no change in behaviour, stored data or callback values.

Right now the stub checks for an existing task with `findDownload(arg.getChannel(), …)`. It deletes and re-inserts the row using `getChannel()` as the key, and passes `getMimeType()` and `getThumbnail()` into `insertDownload`. It also reports `getChannel()` to `onStateChanged` and `onFailed`. In the database layer, `updateDownloadProgress` matches on `"Type=? and Id=?"` using `getChannel()`, so that value is really the row's Id. The loaders put cursor column 1 into `setMimeType`, column 3 into `setThumbnail` and column 10 into `setUrl`. The completion callback hands `getMimeType()` to `startDownload` as the fetch address. The plugin and font code pass `getThumbnail()` as a display name. So the names have drifted away from their meaning.

I want to rename rather than add comments or alias getters. Aliases would leave two names for one value. The loaders fill objects through setters, and those must line up exactly with the getters the service reads back. In `DownloadData` the private `title` field probably backs what is now read as the channel, so I rename it to `id`. The `name` and `sourceUrl` fields already exist, so the accessors should use them. Then in this stub every `getChannel()` becomes `getId()`, `getMimeType()` becomes `getSourceUrl()`, and `getThumbnail()` becomes `getName()`. The argument positions passed to `insertDownload` and `deleteDownload` stay the same.

The main risk is parcel layout. The field read back in the `Parcel` constructor keeps its position, and the write side still needs a check to confirm it stays in the same order. No database schema or column index should change; only the Java names do. Other callers of the old getters, and probably the `IDownloadData` interface, still need a look so that nothing keeps calling the old accessors.

A test should pin down several things. Inserting a record and loading it back should return the same id, source URL and name. A second add with the same id should be skipped by `findDownload`. A parcel round trip should keep all fields. Finally, the callbacks should receive the same identifier value they received before.